The anime selections popup window has explicit casts that do nothing: a Video cast when reading an item from the video list adapter, and List or Collection casts when reading a section from the popup's data. They add noise and IDE warnings, and leave an import that is only there for a cast. The code should read cleanly with no change in what the popup does.

Right now the item click listener casts lvVideoAdapter.getItem(position) to Video. onBindViewHolder casts data.get(position) to List<Video>, and the section view holder's onClick casts data.get(getAdapterPosition()) to Collection<Video> before addAll into lvData. The adapter and data list are probably already declared with the right generic types, so these casts are redundant. The Collection import exists only for the last cast. I'll drop the three casts and the import and leave the logic alone. The listener still dismisses only when onVideoSelectedListener is set. The section label still comes from the position. onClick still clears lvData, refills it and calls notifyDataSetChanged.

Without the casts the compiler checks the types. If getItem or data.get does not return the expected type, the build fails instead of the code relying on an unchecked cast, so I need to confirm the declarations before removing anything. Other classes carry the same kind of redundant casts to String, Parcelable and Serializable, and I'm cleaning those up as well. No new test is needed. Existing checks should confirm that tapping a section fills the video list with that section's videos and that tapping a video still reaches the listener.